The brand block DAO implementation refers to its Room and SQLite dependencies through short, unclear names such as v_2, i_2, h_2, B_2, y_2, k_2, a_2 and b, and calls methods like w0, u, U, z, j and o. Nobody can tell what the code does without looking up each name, and the names do not match the library's documented API. Other DAO implementations in the project have the same problem. The DAO should read in terms of the real Room and SQLite types and calls. Every query, binding and transaction must behave exactly as it does now.

Today the DAO holds a database handle typed as v_2. It has two insertion adapters typed i_2: one issues INSERT OR IGNORE and the other INSERT OR REPLACE. It has a delete adapter and an update adapter typed h_2, and a shared delete-all statement typed B_2. Each adapter's bind method takes a k_2 statement, and all but the delete adapter fill seven positions in the order uuid, name, external_id, is_disabled, pk, products, created_at; the update adapter fills an eighth position with uuid again for the WHERE clause. The null branches call w0, strings go through u, and longs go through U. The read paths acquire a y_2 through j, open a cursor with b.b, resolve column indexes with a_2.e, and call o in the finally block. Each of these short names maps to one Room or SQLite role, but the names themselves do not say which.

So the problem is readability and fit with the library, not behaviour. From how they are used, v_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter and B_2 is SharedSQLiteStatement. y_2 with j and o is RoomSQLiteQuery with acquire and release, and k_2 is SupportSQLiteStatement. Its w0, u, U and z are bindNull, bindString, bindLong and executeUpdateDelete. b.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. I am confident of this mapping because each use matches the expected signature: an index alone for a null, an index plus a value for strings and longs, and a no-argument call inside the delete-all transaction.

I will rename each name in place and leave everything else alone. I could instead rewrite the DAO by hand into a different shape, or keep the short names and wrap them in thin aliases. A rewrite risks changing conflict strategies, column order or transaction boundaries. Aliases would leave the unclear names in every call site, which is the very thing I want gone. The SQL strings, the binding positions, the moveToFirst and single-row logic in findByUuid, the presized list in findAll, and the existing comments all stay as they are.

A few details need care. In the is_disabled binding, _tmp is an Integer that is only passed to bindLong after a null check, so unboxing still happens behind that check. pk and created_at are primitives with no null branch, and that stays true. In deleteAll, the statement is acquired before beginTransaction and released in the outer finally, and that ordering must not change. The cursor is still closed and the query released in finally on every path, including when row mapping throws. Column lookups stay by name and still throw if a column is missing.

The same renaming applies to the other DAO implementations that use these names. The metrics DAO, the retail GPS check attachments DAO and the scene type DAO all need it, and the scene type one also needs e_2 replaced by StringUtil. There are probably more DAOs; I need to search the project for every remaining import of the short androidx.room, f2 and h2 names so that nothing is left half converted. After that, the build has to resolve all of these against the real Room and SQLite artifacts.

Tests should show that behaviour is unchanged. Inserting a duplicate uuid through insert must keep the stored row, while insertOrReplaceAll must overwrite it. Update must change the fields but not the uuid. Delete must match on uuid alone. deleteAll must empty the table. findByUuid must return the row or null. findAll must return an empty list, not null, for an empty table. A null is_disabled must read back as null, and true and false must round-trip through 1 and 0.